The task-syncing entry points in TaskManager accept only a List<TaskItem>. Callers that hold a list of a TaskItem subtype cannot pass it without copying or casting first. This comes up now that the tasks code is moving onto the standard AndroidX, Android and Dagger types. Syncing, caching, progress sync and state updates should accept any list of task items. After a sync, the completion tracker should refresh itself rather than being sent reports for the handled GUIDs. Sync behaviour should otherwise stay the same.

Today syncTasks, cacheTasks, syncTrainingProgress and updateTaskStates all take List<TaskItem>. Java generics are invariant, so a List of a TaskItem subclass does not fit any of them. None of these methods adds to the list. They read it, loop over it or pass it on, so the honest parameter type is List<? extends TaskItem>. Widening it costs nothing and fixes the callers.

The catch is what the lists get passed to. taskMerger.loadTaskCommentsAndSave probably still wants a List<TaskItem>. I would rather not widen it here, so I will wrap data in a new ArrayList<>(data). That gives it a fresh List<TaskItem> with the same elements in the same order, and it also stops the merger from changing the caller's list. taskRepository.saveTasks and taskRepository.updateTaskStates still need a look, since they must accept the wider type. In the same chain, I will swap completionTracker.sendReports(handledGuids) for completionTracker.refresh(true). The tracker then reloads its own state after trainings sync, rather than getting a list of GUIDs. Once that is done, handledGuids may no longer be used, so I should check whether building it is now dead code.

The order of the chain stays the same: sync trainings, delete progress items, update the tracker, fetch basic cards, sync post reports and merge comments, then move posts to trash. An empty input still returns early. Tests should check three things. A List of a TaskItem subtype should compile and sync. Empty input should make no repository calls. On non-empty input, refresh(true) should be called once, and the merger should get all the items in their original order.